Restoring the latest backup from the settings' Restore row should go through the normal restore flow and show its result as the home's notice. It should not use a separate helper with its own message text. The folders pinned under a parent should also be turned into home folders the same way the home's folder map does it, so the two never disagree, for example over how an unknown folder type is read.

Today mode 17 of MappingCollector, which maps a list of FolderEntity to a map of id to AppInfo and reads an unknown category as REGULAR, sits in this file among the unbuilt modes. HomeDao.foldersFor copies the same mapping by hand, so the two could drift apart. I want foldersFor to call MappingCollector with mode 17 and collect the map through a FlowCollector. That means mode 17 moves into the built half, and its case here goes away. The other file's unsupported list must then spell out 14, 15, 16, 18, 19 and 20 instead of the range 14..20. I also change the header comment here to list 17 among the built modes.

Mode 17 reads id, name, category, detail and position. FolderEntity stores these as folderId, folderName and so on, so I add extension properties under those names. Separately, BackupScheduler.restoreLatest builds its own message strings, so I drop it. SettingsSteps then runs RestoreBackupCoroutine kind 1 and reads the home notice instead. I still need to check that the coroutine always sets the notice, because the new code reads it with !!.

A test should pin down three things. First, foldersFor keeps the parent's order. Second, it skips ids that have no folder. Third, an unknown folder type comes back as REGULAR.